On the shop item detail screen, some UI behaviour piles up or goes stale when the header is bound more than once. The price observer gets registered again on every rebind, and a new image-strip scroll listener is stacked on each time, so the indicator dots get updated by several listeners. Middle items in the varieties and add-ons carousels can also show leftover edge padding from recycled first or last items. Rebinding should leave exactly one active observer and one scroll listener, and only the true first and last carousel items should be padded.

Right now observePricing calls itemDetailViewModel.totalPrice.observe(viewLifecycleOwner) every time it runs. Since the owner is the same, each call adds another observer that stays alive until the view is destroyed. The image strip setup has the same shape. It calls viewBinding.subList.addOnScrollListener(imageIndicatorScrollListener(indicator)) and never removes the earlier one, so old listeners keep driving WalletHelper.moveStoreIndicator, probably against an indicator array that is out of date. In the varieties and add-ons adapters, padding is only set when position is 0 or the lastIndex. A recycled view that had edge padding keeps it when it is bound to a middle position.

For pricing, I call totalPrice.removeObservers(viewLifecycleOwner) before observing. That is the smallest fix, and it is correct as long as nothing else in the fragment observes totalPrice with that same owner. I still need to check that. For the strip, I keep the current listener in a nullable imageStripScrollListener field. Before adding a new one I remove the stored one, then store the new one. I prefer this to clearOnScrollListeners, which would also remove listeners the fragment doesn't own. For padding, I add a final else branch that resets padding to zero. That makes every bind set padding explicitly.

Edge cases: a single-item list takes the first branch only, which is the same as before. The stored listener field probably also needs clearing when the view is destroyed. Tests should rebind the header twice and check that one emission of totalPrice updates the text once. They should scroll and check that only one listener fires. They should also scroll the carousels so views get recycled, then confirm middle items have zero padding.